Divider and icon drawable lookups in the practice links screen, and in several other fragments and models, go through an unclear helper, `p2.c_2.g`. It should go through the standard AndroidX `ContextCompat.getDrawable` so the code is readable and consistent across the app.

Right now `PracticeLinksFragment` imports `p2.c_2` and calls `c_2.g(context, R.drawable.simple_list_divider)`. It applies the result to the `ListDividerDecoration` only when it is non-null, so a null lookup leaves the default divider in place. I can't tell from the name what `c_2.g` is, and other files use similarly opaque helpers such as `e.h.e.b.f` and `ContextColors.getDrawable`. `ContextCompat.getDrawable` has the same (Context, resource id) shape and returns a nullable Drawable, so the `?.let` null handling stays as it is.

To keep the change small, I import `ContextCompat` under the alias `c_2`, so the call site only swaps `g` for `getDrawable`. Another file uses the alias `b` the same way. The other option is to rename every call to `ContextCompat`. That reads better but touches more lines, so I do it only in the files that already use fully qualified names and in the one that imports `ContextColors`. The matching fragments, epoxy models and the image request builder all have to change in the same pass. Whether the `p2` helper can then go away still needs a look. A check should confirm that the divider still appears, and that the default is kept when the lookup returns null.